The generated base for the card payment screen depends on an internal Hilt helper class and keeps its one-time injection step and flag hidden from callers. It should stop using that internal API and follow the same exposed, non-overridable one-time injection shape as the other menu activities.

Today Hilt_CardPaymentActivity keeps a private injected flag and a package-private constructor that only calls super(). Its protected inject() casts this through UnsafeCasts.unsafeCast before calling injectCardPaymentActivity on the generated component. The sibling bases (QrSell, Home, SellActivity and others) are moving to the same shape, so this one has to match. I drop the UnsafeCasts import and use a plain cast to CardPaymentActivity, which is only checked at runtime and should hold for the real subclass. I make inject() public final with a public flag, injected2, that is set before the injector runs. The empty constructor can go because the implicit one does the same.

Because the flag is set first, repeated or re-entrant calls do nothing, and a failed injection is not retried. I note this in a comment. Making inject() final means CardPaymentActivity must not override it, and I still need to check that. Widening from protected to public is a legal override of SharedMenuActivity's inject(). A test should confirm that calling inject() twice reaches the injector only once and that the flag is true afterwards.